When the personal-centre page asks the server for more entries and the server answers with a failed status, the progress dialog stays open and the user is stuck. A refused page should close its progress just as a thrown exception does, leaving the list as it was.

Today the load-more runnable calls ApiClient.getPersonalCenter. It posts a refresh to the view's handler only when status.success is true. On a failed status it posts nothing at all. The exception path does post to the handler so the UI can stop waiting. A server refusal therefore leaves the progress dialog showing forever. The sibling loader has the same gap: it posts PersonalCenterLoadSuccess on success, PersonalCenterLoadError only on exceptions, and nothing on a failed status. I'll fix both loaders the same way.

The simplest fix is an else branch that posts a runnable whose only job is to dismiss the dialog. The current data and list are left untouched, and no message is shown, matching the exception behaviour. For this loader I'll post a small PersonalCenterDismiss. In the sibling loader I can reuse PersonalCenterLoadError, since that already only closes the dialog.

While I'm in this area, PersonalCenterLoadSuccess appends only entries.get(0) of each group on later pages. It would also throw on an empty group. It should append every entry, which changes the expected adapter count in the existing test.

A new test should log in with a refused account and scroll to the end, then assert the dialog shows and then closes. It should do the same after clicking the tab, so that both loaders are covered.